Some of the result holders in the technician "mine" screen state are declared as carrying a possibly-null result: the add-to-blacklist status, the image upload result and the photo upload status. This forces observers to null-check results that are never meant to be absent, and it clashes with the neighbouring holders, which are non-null. These holders should carry non-null results like the rest of the screen state.

In TechnicianMineViewModel, addBlackStatus, uploadImg and uploadPhotoStatus are typed StateLiveData<BaseResult<…>?>. Most siblings, such as removeBlockStatus, modifyInfoStatus, uploadAvatar and removePhotoStatus, use a non-null BaseResult. The nullable wrapper probably comes from repository functions that once returned BaseResult<…>?. Alongside this, UserMineRepository's cancelAccount, sendCode, userGetOrderPrice and complaintRemove are moving to non-null BaseResult, so the view model side should follow. I'm not trying to cover a missing response by keeping null. A failed call should reach the UI through the error state of StateLiveData, not through a null payload. So I'm dropping the outer '?' on these three fields. I keep inner nullability, as in List<…>? for the list holders, where an empty body is plausible.

Whatever feeds these holders through executeResponse or setValue must now produce a non-null BaseResult. The matching repository methods probably need their return types tightened too, and that still needs a look. Observers that do it?.… can drop the safe calls, though they will still compile. A test should check that a successful upload or blacklist add delivers a non-null result to observers.